The app version sent to the server and the token-expired status code are typed as bare literals (69 and 401) in several places: fragments that build a RetrofitManager, the retry logic in RetrofitManager, and ApiException's expiry check. The task-list request also hard-codes its page size instead of using the page count it is compared against. Bumping the version, or changing the page size, means hunting down every copy, and a missed one quietly causes wrong behaviour. These values should each be defined once and shared.

In MyTaskFragment the RetrofitManager is built with version(69), and TeamFragment does the same. RetrofitManager retries on response.code() == 401, and ApiException.isTokenExpried compares mErrorCode to 401. The numbers are repeated by hand. The 69 in particular has to track the app's release, and any file that lags behind sends a stale version header. The plan is to put both values in a shared constants holder in the net base package, NetConstants, as VERSON_CODE and TOKEN_EXPRIED, and have every call site read from it. The spellings are odd, but other modules will reference them, so I'll keep them consistent. I'd rather not add a per-caller config, since the value is global. There are probably more fragments with version(69) that still need a look.

The page size has a separate problem. The task list sends rows as the literal "10", and a comment warns it must equal pageCount because load-more compares the returned size against pageCount. Sending pageCount+"" enforces that directly, so the comment can go. A test should check that the rows parameter matches pageCount, and that a 401 still triggers the retry and counts as token expiry.